The social registration presenter is hard to read and maintain. Its reactive chains, its lifecycle observer registration and its error reporting go through single-letter methods such as a(...) and b(...), and through RegisterError.Companion. Nobody can tell from the code which thread a result arrives on, how a subscription starts, or how the observer is attached to the lifecycle and later removed. I want these calls written against the named library APIs and the same RegisterError factory access that the other register and logout presenters use. Behaviour must not change: same validation flow, same threading, same error reporting.

Right now the email and nick checks in SocialRegisterPresenter work like this. The presenter shows REMOTE_CHECK, then calls interactor.checkEmail or checkNick, chains a(AndroidSchedulers.mainThread()), and passes two consumers to b(...). On success it calls applyEmail or applyNick with ValidationResult.NONE. On failure it maps the throwable through RegisterError.Companion.fromThrowable(...).getAuthErrorType(). The constructor wires restErrorsConsumer's net, rest and general handlers to reportError through RegisterError.Companion. It then registers a DefaultLifecycleObserver with lifecycle.a(...), and that observer calls owner.getLifecycle().b(this) in onStop. Going by the arguments, a on a stream is the main-thread hop, b with two consumers is the subscription, and a and b on a Lifecycle are add and remove observer. None of that can be read from the names.

The need is readability and consistency. The sibling presenters are being moved to the same vocabulary. EmailRegisterPresenter and LifecycleLogoutPresenter switch to addObserver and removeObserver, and EmailRegisterPresenter moves to RegisterError.factory. CoverProfileViewController gets the same renaming on its RxJava and image-listener calls. If this presenter keeps the letter names, it stays the odd one out, and every reader has to decode it again.

I will call the named methods directly: observeOn and subscribe on the check streams, addObserver and removeObserver on the lifecycle. I will also reach the error factory through the factory field instead of Companion. The other option the code suggests is small local helpers that hide the letter calls behind readable names. That would leave two vocabularies in the codebase and add indirection for no gain, so I prefer the direct calls. The factory methods stay the same (fromThrowable, create with description and error, createDefault), so only the access path changes.

The edge cases are all about not changing behaviour. Results must still land on the main thread, because applyEmail and applyNick touch the view. Both consumers must still go into one subscription, so errors keep reaching the per-field error types and do not fall through to a global handler. The order stays the same: REMOTE_CHECK is shown first, then the request is made. The observer must still unregister itself in onStop. The authenticate chain also gets observeOn for the main-thread hop, but it still ends in b(...) with its success consumer. Whether that call maps onto plain subscribe depends on the rest of its argument list, so it needs a look before I touch it.

Other places need checking too. RegisterError has to expose a factory field of type RegisterError.Factory, as EmailRegisterPresenter now expects. Every remaining Companion reference in the project has to move with it, or the build breaks. The interactor's return types need to offer observeOn and subscribe on the streams used here.

A test should check four things. A successful email or nick check ends in applyEmail or applyNick with NONE, on the main thread. A failing check passes the auth error type that RegisterError's factory produces. Net, rest and general errors each reach reportError with the matching factory result (createDefault, create, fromThrowable). The lifecycle observer is added at construction and removed on onStop.